Our controllers read and write local storage with bare numbers as keys: 0 for user info, 6 for the shared timer record, 8 for recharge records and 10 for the unsent feedback draft. Which slot holds what is recorded only in scattered comments, and a wrong digit in one controller would quietly read or overwrite another record. Every place that touches these records should refer to them by a readable name. The slot numbers behind those names must stay exactly as they are, so data already stored on devices keeps loading. Behaviour should not change.

Right now every controller calls getLocalLoader().get and save with integer literals. In the feedback page the draft text is loaded from slot 10 in onCreate and in assembleFeedbackReq, and saved back to 10 on success (cleared) and on error (kept). The rate-limit counter lives in slot 6 as Models.Timer, and user info for userId and token comes from slot 0. The feedback details page, SendForVerifyCode and the consumption records page use the same numbers. The consumption records page also uses 8 for recharge records, and a comment there says 9 is exchange records. Nothing ties these numbers together except comments, so nothing catches a mismatch between a writer and a reader.

I plan to put named int constants on Models itself, next to the record classes they key, such as USER_INFO, TIMERS, RECHARGE_RECORDS and TEMP. The loader's signature stays the same. Each constant has to equal its old literal. Renumbering would orphan records already saved on devices, so the values stay fixed and only the name at each call site changes. An enum might also work, but it would mean changing the loader API and how it maps keys to storage. That is a larger change than this needs.

Every call site that uses one of these slots has to switch over: this controller, the feedback details page, SendForVerifyCode, the consumption records page, and probably others I still need to search for. The details page only imports nested Models types, so it will need the Models import. The exchange records path probably uses 9 and should get its own constant as well. A call site I miss would still work, because the value is the same, but it would leave the code inconsistent. So I will search for get( and save( calls with numeric first arguments until none remain. The comments that spell out slot numbers also need rewording, so they do not drift from the constants.

A test should pin each constant to its historical value (0, 6, 8, 10, and 9 if I add it). It should also save a draft through the named TEMP key and read it back through the same key, and check that a Timer saved under TIMERS is the one the verify-code and feedback flows read.